The scrub listener on the video player screen is hard to follow. Its callbacks have single-letter names, and every player call goes through unclear types and casts: r(), I(), X(), G0 and F0. The only hint of what each does is the analytics event name or a comment. Now that the activity holds its player as a plain ExoPlayer, this listener should be written against the player library's own time-bar listener and player methods. Drag handling must stay exactly as it is: pause, seek mode, saved position and resume.

The listener has three callbacks, N, b0 and d0. Their purpose can only be read from the event names they log: onScrubMove, onScrubStart and onScrubStop. On start, it returns early if PlayerActivity.player is null. Otherwise it stores the result of r() in wasPlayingBeforeScrub and calls I() if that result was true. It then sets scrubPosition and controllerLocked and sets the controller timeout to -1. It saves X() into positionBeforeScrub, applies G0 with k2_2.d, and updates the scrub position. On stop, it clears the custom error message and sets scrubbing to false. If wasPlayingBeforeScrub was set, it resets the flag, restores the 3500 ms timeout and calls F0(true). On move, it logs the event and updates the scrub position.

The problem is readability, not behaviour. Each player call casts to one of two opaque types (l4.e_2, l4.r0_2), and the interface is f_2.a_2. PlayerActivity now declares player as an ExoPlayer and imports TimeBar. That means these casts no longer match the field's type, and the listener has to be brought in line with it.

I map each call to the public API by what it does in context. r() guards the pause and is saved so stop can resume, so it is isPlaying(). I() is the pause, so it is pause(). X() is read into positionBeforeScrub before the seek mode changes, so it is getCurrentPosition(). G0 with k2_2.d sets the seek behaviour during a drag, which is setSeekParameters with SeekParameters.CLOSEST_SYNC. F0(true) resumes after the drag, so it is setPlayWhenReady(true). The interface becomes TimeBar.OnScrubListener, with onScrubMove, onScrubStart and onScrubStop. Those callback names already match the logged strings, which supports the mapping. I could keep the casts and only rename the methods, but with an ExoPlayer field that adds nothing and keeps the code hard to read.

Edge cases need to behave as they do now. A null player at start still returns before any scrub flags are touched. Stop does not null-check the player. It only touches the player when wasPlayingBeforeScrub is true, and that flag is set only after the null check at start. The canceled argument is still not read, and timeUpdatesEnabled and controllerLocked are still left as start set them. I keep the existing comments and update only the names they mention. The unused LoudnessEnhancer locals also stay, because this change is about naming and types, not cleanup.

Other code needs to follow. AspectRatioClickListener also reads r() through a cast when deciding whether to restore the 3500 ms timeout, so it should switch to isPlaying() as well. Its constructor should take an AppCompatActivity. PlayerActivity is where player is declared as ExoPlayer and where this listener is probably registered on the time bar. I should confirm that registration compiles against TimeBar.OnScrubListener.

A test should cover the main cases. First, start a drag with a playing player. It should pause, record the current position in positionBeforeScrub, set CLOSEST_SYNC, lock the controller and set the timeout to -1. Stopping should call setPlayWhenReady(true) exactly once and restore 3500 ms. A second stop should not resume again. Second, start a drag while paused: it should neither pause nor resume. Third, a null player at start should leave the flags untouched. Finally, a move should forward its position to updateScrubPosition.